The class that shows the "more applications" promotion dialog has names that mislead readers. The array and field that hold drawable resource ids are called icon names, and a doc comment has to warn that they are ids, not names. The public method that builds the promotion dialog is named as if it picked a translator. The preference key for the next show date is a bare string literal inside the method. I want names that say what each thing is, with the key kept in the shared constants. Stored dates must still be read, and behaviour must stay the same.

Today the handler keeps a parallel int array, iconNames, of R.drawable ids next to the package, name and description arrays. doInBackground copies the chosen entry into ApplicationDetail, including iconName. The dialog later passes that value to setBackgroundResource. The ApplicationDetail doc comment says outright that iconName holds a drawable resource id, not a name. That tells me the name is wrong, and a comment should not have to cover for it. The dialog method is called translatorChoiceDialog, but it inflates layout_download and shows the promoted app's icon, title and text. Nothing in it is about translators.

I rename the array to iconIds and the field to iconId, and I cut the comment's caveat down to its first sentence. I rename the method to showApplicationDialog so that onPostExecute reads naturally. I also considered keeping the old names and only improving the comments. But the method is public and tests call it, so a misleading name spreads. Renaming now is cheaper than explaining it everywhere it is used.

The preference key "key_show_more_application" is written as a local literal in doInBackground. I move it into Constants, next to the other shared values the project already reads from there, and give it a name that says it stores the next show date. The important edge case is that the string value must stay exactly "key_show_more_application". Users already have a date saved under that key. If the value changed, isSharedPreferencesContains would return false for them, and the first-run path would run again. So the constant is only a rename of where the literal lives, not a new key. I should also search for any other place that reads or writes this key by literal, and switch it to the constant too.

Because translatorChoiceDialog is public, every caller has to follow the rename. The MainMenuExtrasTest case promotionCancelCloses calls it directly, so it moves to showApplicationDialog. I still need to grep for other callers. The same naming pass touches other files, for example zipFileName becomes requestedFileName in the downloader tasks, and several throwaway local names get clearer ones. Those are separate, behaviour-neutral renames.

Nothing here should change behaviour, so the tests should pin that down. promotionCancelCloses should still open the dialog through the renamed method, find it as the latest dialog, and close it on buttonCancel. It is also worth asserting that the key constant equals the old literal, so that a later edit cannot quietly reset every user's schedule.